Saving a received video from the chat's long-press menu does not work on newer Android. On API 29 and above the media provider refuses an insert that carries an absolute file path, so the video never reaches the gallery. Pictures already save from the same menu. A received video should save the same way, land in the system video collection, and show the usual "saved" confirmation on every supported API level. This matters because users expect any media they receive in a chat to be keepable, and right now videos silently are not on current devices.

Today buildContentValues in MediaUtils2 fills a ContentValues for a video insert. The three date columns share one timestamp, ORIENTATION is fixed at 0, and SIZE and DURATION come from the file. It always puts DATA with file.getAbsolutePath(). From API 29 on, the media provider rejects a caller-supplied absolute path. So the video insert fails there, while the image save path from the same chat menu evidently works, since the existing test asserts its insert lands on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The narrowest fix is to put DATA only when SDK_INT is below 29 and leave every other column as it is. Older devices still get the path they rely on, and newer ones get an insert the provider accepts. I could restructure the whole save flow around scoped storage, for example with relative paths or pending inserts. That is a larger change, though, and nothing in the failure points at anything beyond the DATA column. I'll also reword the method's comment so it says the path is written only below API 29, which keeps the documentation honest.

The edge that matters is the API boundary itself. The check is a strict less-than 29, so API 29 is the first level that omits the column. Whatever code actually writes the file bytes for newer APIs still needs a look, to be sure the saved video has content and not just a row. I'm not changing that here.

For the test, I'll extend the existing ChatMediaViewTest scenario rather than start a new one. I'll put a small byte array in the fake server store under an upload path. Then I'll send a FileMessage with that media URL into the conversation and long-press the last row's image view. From the popup I'll choose save, then confirm on SaveOptionActivity. The last insert statement from the shadow content resolver should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its content values must not contain MediaStore.Video.Media.DATA. The latest toast should read the save_option_saved string. Checking the last insert, rather than the first, keeps the earlier image insert from masking the result. This needs the assertFalse, List, FileMessage, ShadowContentResolver and ShadowToast imports, and the class comment should now mention videos.